The door device management screen no longer matches the shared spinner class, whose static handle to the open spinner has been renamed, so it stops compiling. Its public method for launching QR scanning is also vaguely named. It should build again, and the launcher's name should say that it starts the capture activity.

In dismissRightFragment, I first close any spinner that is still showing, using the static handle on CommonSpinnerFragment. Then the right page is removed and the back stack popped. That handle is now under a new name, so I only need to point the null check and the dismiss() call at it. The order and the null guard stay as they are: with no spinner open, nothing happens and the page still closes.

openCapture builds an intent to CaptureActivity. It copies the caller's extras into a fresh bundle and starts it for request code 100. onActivityResult picks that up and opens InitEditFragment. I am renaming it to make clear that it starts an activity, and I'm leaving its body and signature untouched. Because it is public, every caller, probably the child pages that offer scanning, has to change with it. I'd rather rename them all than keep an alias around. To check, I'll make sure the project builds, that closing the right page with a spinner open dismisses the spinner, and that a scan still comes back through request 100 into InitEditFragment.